The countdown drawing in RingView's onDraw code uses confusing local names. `ConfigText` is capitalized like a class. `progress` actually holds the seconds remaining, not the progress. `str` says nothing. `mTextWidth` carries a field prefix although it is a local. These make the timer rendering hard to read and easy to misuse. Please rename these locals so they describe what they hold and follow normal Java conventions. The drawn output must not change at all.

Right now the wait text is loaded from `R.string.add_please_wait_for_config` into a local called `ConfigText` and drawn below the center. In the countdown branch, `progress` is computed as `mMaxSecond - mProgress`, which is the remaining seconds, while the field `mProgress` means elapsed progress. A reader can easily confuse the two. That value is zero-padded into `str`, measured into `mTextWidth`, and drawn centered. The "秒" unit is then drawn left-aligned at `circleCenter + mTextWidth / 2`. The `m` prefix wrongly suggests `mTextWidth` is a member. I'll rename the locals to `configText`, `remaining`, `remainingText` and `textWidth`. Together they say what each value is and match lowerCamelCase.

This is purely a rename inside one method, so no behavior changes. The same expressions, paint settings, shader handling and coordinates stay as they are. I won't rename fields like `WaitRoundOffset` or `mProgress`, since those may be referenced elsewhere and need a wider look. The one thing to watch is that every use of each old name is replaced, especially the width used to position the unit. Otherwise the code won't compile, or it would silently use a stale value if a field of the same name exists. A test, if any, would render a frame with, say, 7 seconds remaining and check that "07" and the unit land at the same positions as before.